The password-change screen keeps its three input fields in members named Pwd1, Pwd2 and Pwd3. A reader cannot tell which one holds the old password, the new one or the confirmation without checking the layout IDs. The fields should have names that say what each one holds, so the validation code reads clearly. The screen's behaviour must not change.

EditPwdActivity looks up three EditText views in onCreate from R.id.txtpwd, R.id.txtpwd2 and R.id.txtpwd3 and stores them in Pwd1, Pwd2 and Pwd3. The backUp button's click handler then copies their text into oldPwd, newPwd and checkPwd and checks that none is empty. The string fields already have meaningful names. The view fields don't, and their capitalised names look like types. The mapping only holds by position: Pwd1 feeds oldPwd, Pwd2 feeds newPwd, and Pwd3 feeds checkPwd. I'll rename the view fields to txtOldPwd, txtNewPwd and txtCheckPwd, which pairs each one with its string.

I considered renaming the layout IDs as well. That would mean editing the editpwd layout and anything else that refers to those IDs, so I'm leaving the IDs as they are and only changing the Java members. The same cleanup is happening in YaoYiYaoActivity, where RelativeLayout04 becomes shakeLayout and still binds to the same ID. Every use of the three fields has to change, including any further down in the handler. The compiler will catch any I miss, because the old names won't exist anymore. There's no behaviour to test beyond confirming it still builds. A quick check that an empty field still shows the "请填写完整信息！" alert is enough.